The tab activities embedded in the main page do not follow the page's lifecycle. When the page is paused, the visible tab stays resumed, and when the page is destroyed, its tabs are left alive. The embedded help screens have the same destroy problem. Embedded activities should resume, pause and be destroyed along with their host, so they do not keep running or leak. A test should cover the main page.

MainPage hosts its tabs through a LocalActivityManager held in the field localActivityManager. Nothing forwards the host's resume, pause or destroy to that manager, so the embedded activities never hear about them. A paused page leaves its current tab resumed, and destroying the page leaves every tab alive. AppHelp embeds activities the same way and has the same gap on destroy. I'll override onResume, onPause and onDestroy in MainPage. Each calls super first, then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). In AppHelp I only add the onDestroy override, since destroy is the gap I'm fixing there. I'm calling the manager directly instead of moving to a TabActivity-style base, which would mean restructuring both screens.

The test in StartJobsTest launches to the main page, fetches the manager by reflection, and gets its activities for "view1" and "view3" through getActivity. It checks that "view3" reports isResumed while the page runs and stops reporting it after page.pause(). After stop and destroy, both "view1" and "view3" must report isDestroyed. isResumed is hidden, so the test calls it through ReflectionHelpers.